Retrying device binding in the same registration screen does not work properly. After a first attempt has timed out or been cancelled, a new bind attempt gets no working timeout, so the user can be left waiting with no feedback. Separately, when the device is missing or not yet enrolled, the screen reports the Wi-Fi failure, but a pending status check can still arrive afterwards. Every bind attempt should get its own 120s or 30s QR timeout, and the Wi-Fi check should stop once failure is reported.

In bindDevice, a fresh Timer is created when bindTimer is null, but the schedule calls reuse the bindTimeoutTask and qrcodeTimeoutTask fields, which are probably built once. A java.util.TimerTask can be scheduled only once. Once it has run or been cancelled, schedule throws IllegalStateException, so the retry lands in the catch block (I still need to check what that path does) and no timeout is armed. The bindTimeoutEnabled flag is also probably cleared when an attempt ends, and nothing sets it back on a new attempt, so a timeout that did fire could still be ignored. I'll set the flag to true next to hasRetried, and build a new task right before each schedule call through a small factory that takes the message code (1000 for the normal path, 1007 for QR). I'll keep the existing fields so that any cancel logic that uses them still works. I prefer this to resetting the old task objects, since a TimerTask cannot be reset.

In the Wi-Fi status handling, the branch for a null or not-enrolled device calls onWifiUpdated(false) and returns, but a queued message 1005 (probably the poll) can still fire later. Removing it there stops the poll. A test should run bindDevice twice, cancelling in between, and check that each run delivers its timeout message. It should also check that no 1005 arrives after the failure report.